Long-pressing the map in the map search screen is meant to drop a "正在搜索..." pin at the pressed point, look up its address in the background, then replace the pin with the address title, or with "参考点" when no lookup is wanted. The search message handler no longer matches the activity it serves. It reads a point field the long-press gesture no longer sets, and it uses overlay and activity members that have been renamed. Long-press marking and the route/POI refresh messages should work again against the activity's current fields.

The handler reacts to a few message codes. For 10001 it checks that a point is pending and that no lookup is already running (`initialCenterPending`). It then starts a `ReverseGeocodeTask` and fills `MapSearchState.markLat`/`markLng` from the point's `b()` and `a()` divided by 1000000.0. It builds an `OverlayItem` titled "正在搜索...", replaces the single-mark `PoiOverlay`, adds and selects the item, and calls `onResume`. Cases 10002 and 10004 do the same with the title from `message.obj` or with "参考点". Cases 10008 and 10009 call `MapSearchActivity.refreshRoutes`, and 10008 also calls `onResume`.

The trouble is the names. The long-press gesture now writes the tapped point to `activity.pendingPoint`, but the handler still reads `mapCenterPoint`, so the 10001 guard looks at the wrong field. The reverse-geocode task now copies `pendingPoint` into `activity.geoPoint` before it posts its result, so 10002 and 10004 have to read `geoPoint` and not `lastPoint`. The activity wires this class in as `uiHandler`, and `initialCenterPending` now sits on the activity as a package-visible field that starts out true. That matters because the handler's guard depends on its first value.

I rename the references to match what the activity holds. The working item becomes `item`. The fifth `PoiOverlay` constructor argument becomes `mapController` in place of `popupViewMain`. The overlay's count and select calls are `a()` and `a(item)`, and it is unclear why they carry such short names. I still need to confirm on the activity that `geoPoint`, `item`, `mapController` and `readPoisAllowed` exist and can be reached from this package. I also need to check that `PoiOverlay` has exactly these overloads, so that `a()` returns the item count and `a(OverlayItem)` selects. I could put a compatibility alias back on the activity instead, such as a `mapCenterPoint` kept in sync with `pendingPoint`. That would leave two fields for one meaning, and the gesture and geocode task already settled on the new names.

For 10008 and 10009 I set `activity.readPoisAllowed = true` directly and keep the `onResume()` call only in 10008. I think that flag is probably what the static `refreshRoutes` helper existed to flip. Whether it did anything more still needs a look before I drop the call.

The three marker-drawing branches stay the same in shape. The coordinate conversion, the popup views hidden with `setVisibility(8)`, `detailEnabled = false`, `clickable = true`, and adding the overlay to `overlays` all keep their current behaviour. The guard in 10001 still requires both a non-null point and a true `initialCenterPending`. The task sets that flag to false while it works, so a second long press during a lookup does nothing. Elsewhere, the geocode task now calls `queryAddressInfo` with just the point and uses the activity's own `reverseGeocode`. That method has to become package-visible, which the activity side does.

A test should long-press at a known screen position. It should check that `pendingPoint` is set, that a single "正在搜索..." item appears, and that `markLat`/`markLng` equal `b()`/1e6 and `a()`/1e6 of that point. Once the task posts 10002 with a title, exactly one overlay item should remain, carrying that title at `geoPoint`. A 10004 should yield "参考点". A second long press made while the first lookup is still pending should be ignored. 10008 should set `readPoisAllowed` and resume, and 10009 should only set the flag.